In the float charge widget adapter, the ARouter routing core class is imported under the misleading alias "RouterInjector". Anyone reading the replace-button click handler assumes it does injection, when it only resolves the route's destination. The import and call should use the class's real name so the code reads honestly.

The click listener on tvReplace builds a postcard for "/widget/activity/WiChargeActivity" through ARouterHolder. It then calls completion on it so that uri.destination gets filled in, and builds an Intent from that class. The call goes through an alias, RouterInjector, that points to ARouter's LogisticsCenter. The name suggests dependency injection, which is wrong, and it hides which ARouter internal the code relies on. The other alias in the imports, AppSettings renamed to LogUtils, is just as misleading. I am leaving it alone here because its uses are not part of this cleanup.

The fix is only a rename. I import LogisticsCenter by its real name and call LogisticsCenter.completion(uri), so the behaviour stays the same. The simplest test is that the module compiles and tapping replace still opens the charge activity with a resolved destination. The non-Activity context handling that follows the call is unchanged.